The app's routing has no way to take the user to the screen for buying coins, so features that need to send someone there cannot. Add that navigation. Also, the abonement and subscriptions entry points should always receive a carousel item instead of accepting none.

AppRoutingImpl wraps a Router and turns each AppRouting call into router.navigateTo with a screen from Screens. openAbonement and openSubscriptionsScreen both accept a nullable PrivilegeCarouselItem and pass it straight to Screens.getAbonementScreen, which is the same screen openPrivilegeCarousel opens with a non-null item. Nothing here routes to coin purchase. I'll add openBuyCoins that navigates to Screens.buyCoinsScreen(), keeping the one-line delegation style of the other methods rather than adding branching or a separate router.

I'll also make both parameters non-null so every caller must say which carousel item to open. Callers that passed null will no longer compile and will need updating. The AppRouting interface needs the new method and the non-null signatures, and Screens needs buyCoinsScreen if it isn't there yet. That probably also changes getAbonementScreen's parameter. A test with a mocked Router should check that openBuyCoins navigates to the buy-coins screen, and that the abonement methods forward the given item unchanged.